The create/edit address screen no longer builds against the current shared Android utilities and base navigation fragment. These now expose the layout resource, string-resource lookup, app-version lookup and the address-success flag in a different form than this fragment uses, and sibling screens are moving to the same conventions. The fragment needs to use the current APIs so the module compiles again. It must behave exactly as before: same toolbar titles, same field error messages, same version text sent with a save, and the same "edit"/"create" outcome recorded before navigating back.

Today the fragment overrides `layoutRes` as a property getter returning `R.layout.fragment_create_edit_address`. It calls `getResourceString(requireContext(), key)` as a free function for the toolbar title and for every validation error on street, house number, title, region and comuna. It builds `versionName` with `ParisAppAplication.contextGral?.let { getVersionApp(it) }`, and it records the outcome with `Singleton.setSuccessAddress("edit")` or `("create")`. These forms stopped matching what the shared code offers. The base `DynamicNavigationFragment` now expects a `getLayoutRes()` function rather than a `layoutRes` property, as `CommentsFragment` and `BagFragment` also show. The resource and version helpers are called as extensions on `Context`, as `LoginFragment` and `UiComponentProviderImpl` already do. `Singleton.successAddress` is probably a plain Kotlin property now, so the setter call no longer resolves.

The approach is a mechanical migration of each call site to the current signatures, with no change to logic. I could add local wrapper functions that keep the old call shapes and forward to the new extensions. That would leave this fragment out of step with the other screens and hide the real API behind a second layer, so I won't. Keeping a property-style override is not an option, because the base class now declares a function.

Each string lookup becomes `requireContext().getResourceString("...")`, using the same keys as before. The two toolbar titles keep their trailing `.toString()`. The `TextInputLayout.error` assignments stay without one, as they are today. That way the resulting text and the null behaviour of each site should stay as they are. I will also collapse the multi-line error assignments onto one line, since the extension call is short enough.

The version string needs care. The existing comment says a null `contextGral` yields the literal text "null". Rewriting it as `(ParisAppAplication.contextGral?.getVersionApp()).toString()` keeps the safe call and the outer `toString()`, so a null context still produces "null", and `versionName` is still computed once per view. For the `Singleton` change, assigning `successAddress = "edit"` or `"create"` should be equivalent only if the property setter has no side effects beyond what `setSuccessAddress` had. That needs a look in `Singleton`, because whoever reads the value after `navigateUp()` depends on it.

Nothing else in this fragment should change. The dialog dismissal before navigating, `validateForm()`, and the `validateInput()` calls that enable the save button all stay as they are. Other modules are going through the same renames, such as the snackbar parameters in `LoginFragment`, the error template attributes, the NPS `UIRequest` fields and the `appComponent` factory argument in `BagFragment`. Those are handled in their own files, but the whole set has to land together so the project builds.

For verification, compiling the module is the first check. Beyond that, a test should pin down the following. The toolbar shows the "title_my_address_edit" text when editing and the "title_my_address_create" text when creating. Invalid street, number and title inputs set their respective error strings and leave the save button's enabled state driven by `validateInput()`. Empty region or comuna fields get their error messages. After a successful edit or create, `Singleton.successAddress` holds "edit" or "create" before navigation. Finally, the version value passed along on save is unchanged, including the "null" case when `contextGral` is absent.